The Enemy class uses libGDX's Animation as a raw type. Every key-frame lookup needs a manual TextureRegion cast. The fixture getter also casts the first element of the body's fixture list to Fixture. The casts clutter the code, raise raw-type and redundant-cast warnings, and hide type mistakes until runtime. The goal is for Enemy to state the animation frame type so the compiler checks it and returns typed frames without casts. Behaviour must stay the same: the same frames, the same looping, the same fixture.

Right now Enemy declares walkAnimation1 and walkAnimation2 as raw Animation. It builds each one from a TextureRegion array split from one of the two dino sheets. In getCurrentFrame it picks one based on isEnemy1 and casts the result of getKeyFrame(stateTime, true) to TextureRegion. The cast is there only because the raw type erases the element type to Object. getFixture likewise casts body.getFixtureList().get(0) to Fixture. That cast is probably redundant, since the list is presumably already typed over Fixture, but I should confirm that when I compile.

I'll give both fields the type Animation<TextureRegion> and build them with the diamond constructor, letting the TextureRegion[] frameSprites argument infer the parameter. With that, getKeyFrame returns TextureRegion directly and the casts can go. The casts are the symptom. Keeping them with a @SuppressWarnings would silence the warning but leave the type unchecked. Using Animation<Object> would not remove the casts either.

None of this should change behaviour. It is the same frame arrays, the same FRAME_MOVE_SPEED, and the same looping flag. The one-fixture assumption in getFixture stays as it is. The same cleanup is needed wherever else the pattern appears: DoodleGuy's stunAnimation and getStunFrame, and the getFixture casts in Platform and JumpMate. A test only needs to confirm that the project compiles without these casts and that getCurrentFrame still returns a non-null TextureRegion for each value of isEnemy1.